The coupon response handler in the Khandaan list screen no longer saves the "being in touch" token and its expiry. The API now returns `data` as a list of coupons rather than a single object, so nothing gets stored. We need the token and expiry saved again from whichever coupon in the list is marked to be shown.

Right now, when `status` is 1, the handler reads `data` with `optJSONObject` and saves `couponCode` and `couponExpDate` into the being-in-touch token prefs only when `isCouponShow` equals 1. Because the server now sends `data` as an array, `optJSONObject` returns null. The null check then skips the save without any error, so the prefs are never updated. I'll read `data` with `optJSONArray` and walk through each element, applying the same `isCouponShow == 1` check to each one. That keeps the existing rule that a missing field defaults to -1 and saves nothing.

For edge cases: a null or empty array should do nothing. Non-object elements come back as null from `optJSONObject` and get skipped. If more than one coupon has `isCouponShow` set to 1, the last one wins because each match overwrites the prefs. That is probably acceptable, but it's worth a look. Breaking on the first match is the alternative. Tests should cover an array holding one shown coupon, an array with no shown coupon, and an empty or missing `data`.